The composable lambda holders in app.quiz, ToolbarActionContent among them, implement an unclearly named two-argument interface (D1.e_2). They return an unclearly named unit value (r1.l_2.a), and their click callbacks are typed as D1.a_2. Kotlin code and tooling that expect the standard Kotlin function types cannot use these classes directly. These classes should implement the standard Kotlin function interfaces, so callers can pass them and invoke them as ordinary lambdas without adapters.

ToolbarActionContent implements D1.e_2 and exposes its work through a method named g(Object, Object). It switches on kind: 0 builds a question card, and every other kind builds a study record card. Both branches return r1.l_2.a, and the two click callbacks are typed D1.a_2. These names are unclear, and the shapes line up with Kotlin's Function2, Function0 and Unit. So I am retyping the class to implement kotlin.jvm.functions.Function2, renaming g to invoke, and typing onPrimaryClick and onSecondaryClick as Function0. Both branches will return Unit.INSTANCE. I am keeping the switch, the casts and the arguments forwarded to the card composables as they are. That means a mismatched item still throws ClassCastException, and that behaviour is not part of this change.

An adapter that wraps the old interface would leave two parallel function hierarchies to maintain, so changing the declared types in place is cleaner. The sibling holders need the same treatment in the same pass: OptionalTextButton, InfoContent, ResultCardUpdate, ToolbarLambda and RouteSectionLambda. In ToolbarLambda only onActivate and onDismiss change, and onVerify stays D1.c_2 for now. Every constructor call site that passes D1.a_2 values probably needs to move to Function0 as well, and the callees such as QuizCardsKt need checking against the new parameter types. A test should invoke the class through Function2 for kind 0 and for a non-zero kind. It should check that the expected card composable is called with the captured callbacks and that invoke returns Unit.INSTANCE.